In the shop info screen, two local variables have misleading names. The Bundle built for the policy page is called `arguments`, the same name as the fragment's own property. The map lookup's result is called `map` but holds a map fragment. Rename both for readability, with no change in behaviour.

When the policy entry is tapped, the code builds a Bundle named `arguments`, sets "page" to "merchant_policy", adds the policy text under "page_content", and assigns it to the new Pages fragment's `arguments`. Inside a Fragment subclass, a local called `arguments` hides ShopInfo's own `arguments` property. A reader can easily mix up the two, and the compiler probably warns about the shadowing. Renaming the local to `args` makes it clear that `fragment.arguments = args` sets the child's bundle and leaves ours alone. Further down, `map` is the SupportMapFragment found through childFragmentManager and cast, not a GoogleMap. Calling it `mapFragment` stops anyone mistaking it for the map object that onMapReadyCallback receives. There may also be a `map` property elsewhere in the class, which still needs a look.

These are pure renames. The bundle keys and values, the transaction, and the cast all stay exactly as they are. No test needs to change. It is enough to confirm that the policy page still receives its content and that the map still loads.